When the 梦网 or 飞鸽 gateway answers with an empty body, sending an SMS fails outright. It does not fall back to the next channel, and the message may go unrecorded. An empty or non-JSON answer should count as a failed attempt. The next channel, ending with 奇点云, should be tried, and the row should always be stored with a correct send flag.

Today sendMeng skips parsing only when the body is null. Any other body goes straight into JSON.parseObject and has getString called on the result. The 飞鸽 and 奇点云 branches in SendMessageServiceImpl also call JSON.parseObject(result) unguarded before reading "Message" or "code". A blank answer probably parses to null, which leads to an NPE that aborts the chain before the 奇点云 fallback and before the row is saved. I could add a null/empty check at each site, but that still lets garbage text through. Instead I use JSON.isValidObject and substitute an empty JSONObject, so the existing "OK"/"0" comparisons simply fail and the code moves on. The voice path gets the same guard in place of StringUtil.isEmpty.

The test blanks meng and feige and expects the qdy_yzm account to be used, with source 奇点云通道 and sendFlg 1. It then blanks all three and expects a stored row with sendFlg 0. The blank setting is reset in a finally block so other tests are unaffected.